The ad SDK's Robolectric tests each write out their own anonymous callback objects that only turn SDK events into strings like "show:TT" or "error:TX:code" and push them into the shared event list. The same recorders for interstitial, native feed, banner, draw feed and splash ads are copied across several test classes, and in one place they are even written inline in a test body. The test helpers should hand out these recorders from one place, so every test records events in the same format and adding a new test is short.

Right now the TestHost test helper already has an Events list, and its rewarded-video recorder builds a ZYRewardVideoCallback that adds strings like "close:" plus the platform. The other ad types have no such recorder in the helper. So InterstitialTest defines its own ZyDialogCallback field, SplashTest its own ZYSplashCallback, AdViewsTest three fields for feed, banner and draw callbacks, and ErrorReportTest builds a fully qualified ZYBannerCallback inline inside the test method. The bodies are nearly identical. Each one formats "error:platform:code", "show:platform", "closed:platform" and so on, and writes into the test's own events instance.

The duplication is the whole problem. If one copy drifts in how it formats a string, a test that asserts on List.of("show:TT") could start checking something slightly different from its neighbours without anyone noticing. The right home is the Events class, next to the existing rewarded-video method. A recorder made by the Events instance writes to that same instance, so each test's private events field still collects only its own events.

I'll add dialog(), feed(), banner(), draw() and splash() to Events, mirroring the existing method. The strings have to stay exactly as the tests already use them. Dialog gives error, show, complete and closed. Feed and banner give error, show and closed. Draw gives error plus "loaded:platform:size" from both onADLoadedTT and onADLoadedTX. Splash gives error, load, show, clicked, skip, timeOver and timeout. Keeping these character-for-character is what lets the existing assertions pass unchanged. One thing needs care in the draw recorder: ads.size() assumes a non-null list, as the current copies do, so I keep that as it is.

I considered a generic reflective or proxy-based recorder, but these are distinct interfaces with differing method names, and explicit methods are easier to read and fail to compile if an interface changes. TestHost needs the imports for TTNativeExpressAd, NativeUnifiedADData and the five callback interfaces. The test classes then drop their fields or inline classes and call events.feed(), events.draw(), events.banner(), or assign events.dialog() and events.splash() to their existing callback fields. ErrorReportTest also gains a local Activity, so it needs the android.app.Activity import. AdViewsTest loses the now-unused imports.

No new behaviour needs testing. The check is that the existing suites still produce the same event sequences, for example "show:TT" for the TT feed ad and the error report for the empty-id banner. That confirms the shared recorders are equivalent to the copies they replace.